The enterprise app sort screen cannot drop a single row from its list when told that an app has been removed, and its view contract now lives in a different package. The screen should remove the row at the given position, keeping the list in step with the presenter.

Today EnterpriseSortActivity imports EnterpriseSortView from the ui.callback package. Its moveSortItem forwards straight to adapter.moveItem. The view contract is moving to ui.contract, so the import has to follow. The contract probably now also declares a removeItem(position, wrapper) call so the presenter can tell the screen that a row is gone. Without an override, the activity would no longer satisfy the interface. I mirror moveSortItem and forward to adapter.removeItem, which keeps the activity a thin pass-through. The other route is to call refreshList with the whole list, but that is heavier and loses the per-row update.

I still need to confirm that the adapter has a removeItem with this signature. I also need to check how it handles a position that is out of range or does not match the wrapper. The presenter's moveItem guards its bounds, but I have not checked whether the adapter does the same. Any other class that implements EnterpriseSortView needs the new import and the new method. A test should check that calling removeItem on the view removes exactly that row and leaves the others in order.